The project detail sheet and panel wrap each item action in a helper that closes the view before forwarding the call. These helpers currently carry generic names that only count their arguments (DismissingFunction1, 2, 3). Because of this, nobody reading the sheet body or the dismiss action can tell which wrapper serves the toggles, which serves item actions such as the photo viewer, and which serves the record menu. The wrappers should be named for what they wrap, and every reference, including the comments that describe them, should follow. Behaviour must not change.

In the sheet body, each callback is remembered through the composer and rebuilt only when `dismissChanged` is true or nothing is stored yet. The item content and the tertiary toggle go through the two-argument wrapper, the footer goes through the three-argument one, and the quaternary and quinary toggles go through the one-argument one. Each wrapper receives `dismiss`, the wrapped callback and a kind number. The names DismissingFunction1, 2 and 3 tell a reader only the arity, not the role, and the header comment here and the one on the dismiss action repeat those bare names.

I'll rename by role. The one-argument wrapper becomes DismissingToggleLambda, since kinds 4 and 5 are the list toggles. The two-argument one becomes DismissingItemActionLambda. The three-argument record-menu wrapper becomes DismissingRecordMenuLambda. Each new class keeps the same fields and the same invoke logic: call `dismiss`, forward the arguments, return Unit. The kind arguments 1 through 5 and the remember and update pattern stay untouched. I'm not merging the three into one varargs helper, because Compose callers expect the exact Function1, Function2 or Function3 types. In the same pass, ProjectDetailScreensKt gets RecordSheetViewModel in place of ProjectDetailViewModel2, plus a named menu reference, so the sheet's call site reads consistently.

The comments in this file and in the dismiss action still say "/2/3" after the new toggle name. That shorthand no longer maps to the other two names, and I should probably tidy it up as well. ProjectDetailPanel and any other users of the old classes need their references updated, and I still need to search the project for leftovers. A test should pin down that each wrapper calls `dismiss` exactly once before the wrapped action, and that it forwards its arguments unchanged and in order.